The auth-complete receiver and several fragments, view models and binding click handlers create their coroutine scopes through an unclear helper, `androidx.core.widget.e_2.a`, given the same dispatcher twice. That intent is hard to read and ties these call sites to an odd dependency. They should build plain kotlinx coroutine scopes so behaviour stays clear and maintainable.

In AuthCompleteReceiver, when the broadcast hash matches `fragment.tagString`, a scope comes from `e_2.a(Dispatchers.IO, Dispatchers.IO)` and launches `awaitConfirm()` on it. A separate coroutine hides the loader, so hiding never waits for the confirm. The helper's name says nothing about what it returns, and passing the dispatcher twice is puzzling. I'm replacing it with `CoroutineScope(Dispatchers.IO + Job())`, which gives a standalone scope on IO with its own Job, so it isn't a child of any lifecycle. That is probably what the helper produced, and it keeps the two coroutines independent. I won't reach for `fragment`'s own scope because that would change cancellation behaviour.

The same swap applies across the other Kotlin call sites on Main, and the Java bindings call `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))`. Each Kotlin file gains the `Job` import, and some also need `CoroutineScope`, while the `e_2` imports go. A test should check that a matching hash still starts `awaitConfirm` on IO, that a mismatched hash does nothing, and that the loader hides without waiting for `awaitConfirm`.